Native ads reach hosts through the AxNativeAd interface, which the SDK's own image-over-title view implements. Hosts should get native ads as model data and track exposure and clicks on their own views. Tracker URLs should be reported the same way everywhere.

Right now NativeViewAbstract extends AbstractAxView and also implements AxNativeAd, so its lazily built getView() is part of the public native-ad contract. The class comment already says exposure and clicks are tracked on the host's view through AxNativeModel.setAdEventListener. That makes the interface on this class redundant, and it ties the public API to one internal layout. I am dropping AxNativeAd from the class and the @Override on getView(). The view stays as a helper that builds once and caches. Whatever currently hands out or casts to AxNativeAd, probably the loader and callback types, has to move to AxNativeModel, and that still needs a look.

WebUtil.reportUrl currently loops over the list and calls AXHttpUtil.requestWithoutEnc on each URL. I would rather route it through AbstractAxView.reportUrl(urlList, null) so there is one reporting path. What that method does with the null second argument still needs checking. A test should pin down that each tracker URL is still requested exactly once, and that getView() returns the same cached view on repeated calls.